When a transfer item has no path, the transfer list row keeps whatever name and thumbnail the recycled view last showed, so it displays another transfer's file name and icon. Rows with a missing path should show no name and the folder icon.

In `onBindViewHolder` of `TransferItemAdapter`, everything that sets `nameView` and `thumbnailView` lives inside the `if (item.path != null)` block, and the comment already admits that a null path sets neither. Because RecyclerView reuses view holders, a row bound to an item with a null path keeps the text and drawable from the earlier item that holder showed. The size line is set on every bind, so only the name and thumbnail go stale.

I am adding an else branch that clears the name to an empty string and uses `ic_folder_blue`, the same drawable the non-null branch already uses when it doesn't show another icon. That keeps every bind writing both views. I could instead reset the views at the top of the method, but an explicit else keeps the null case easy to see, and I'll update the comment to match. A test should bind an item with a path, then rebind the same holder to an item with a null path, and check that the name is empty and the folder icon is shown.